The VARA KPI mosaic repeats the column-count rules as bare numbers. The default of 5 and the allowed range of 1 to 10 appear in the mosaic view and again in the mosaic settings spinner. If someone changes one copy and not the others, the settings dialog and the grid layout can disagree. These values should be defined once and shared by the widget's UI.

Right now VaraKpiMosaicView starts columnCount at a literal 5. When it computes the grid, it treats any getColumnCount() below 1 or above 10 as invalid and falls back to 5. It then lowers the count by one to get the last column index. The settings view builds its spinner with Spinners.create(1, 10). So the same limits live in two classes that nothing links, and the fallback in the view can drift from what the spinner allows. I'll add shared constants on VaraKpiWidgetModel (default, min, max) and use them for the field initialiser, the range check and the spinner. The model already owns the display column count, so the rule belongs there. A private constant in each view would still leave two definitions.

The comparisons stay exactly as they are: strict less-than the minimum and greater-than the maximum, so 1 and 10 remain valid and 0 or 11 fall back to the default. The nearby comment that says "1 to 10 fall back to 5" will still be correct, since the values themselves do not change. A test should check that a column count of 0 and of 11 lays out with the default column count, that 1 and 10 are kept as given, and that the spinner's bounds match the model constants.